Two behaviours of the type-check phase need fixing. A coercion whose target type carries a schema, such as `3.14 as String {format: "0.00"}`, should still get a root type. Calling `getResult()` on a failed phase should throw a `CompilationException` located at the first error.

Today a type annotated with a schema block probably falls through the type checker's coercion handling, so the root of the result comes back with no type at all. Separately, asking a failed phase for its result probably fails in a way that gives no usable location, or doesn't throw a CompilationException. Callers who skip checking hasResult() then get nothing that points to the source of the error. The fix belongs in the phase result and type-checking code. This file only gets a test.

The test should pin down two things. First, rootType on the type-checked coercion with a schema is defined. Second, calling getResult() on the failed "{ a: foo }" run throws a CompilationException whose location casts to a WeaveLocation with start column 6, the position of the unresolved foo. The earlier test shows that input yields exactly one error, "Unable to resolve reference of foo." If there were several errors, the exception should carry the first one, not some merged summary.